TiktolArictActivity subscribes to events through a cashier-library event annotation and message type, not the event bus that the rest of the app posts to. Its handler therefore never hears the shared base library's messages. The activity should subscribe on the same bus and message type as its sibling activities, so that events reach it consistently across the app.

Right now TiktolArictActivity's onEventReceiver carries a Subscribe annotation from com.gnete.upbc.cashier.event. It takes a com.gnete.upbc.cashier.message.EventMessage and switches on msg.type. The sibling activities are moving to greenrobot's Subscribe and the base library's EventBusMsg. If this one stays on the cashier types, it sits on a different message class from everything else, and registration probably won't match what gets posted. The handler body only has a default branch, so there is no behaviour to keep.

I'll swap the two imports for org.greenrobot.eventbus.Subscribe and com.elsatra.baselibrary.eventbus.EventBusMsg. The parameter type changes, and the switch moves to msg.key, which is the field most of the other activities use. The ThreadMode import probably needs checking so that it resolves to greenrobot's enum. I'm not wrapping the old type in an adapter, because the cashier classes are being dropped here. A test should pin down that the activity registers on the bus without error and that posting an EventBusMsg reaches onEventReceiver on the main thread.